The coin list loaders in CoinViewModel (new, gainers, losers, hot and market-cap) still go through the catch-all ErrorUtils object just to turn API responses into JSON before caching them. They also write to the cache with a plain insert. Serialization has nothing to do with error handling, and other parts of the app are already moving off ErrorUtils. I want these loaders to serialize each coin response in a way that belongs with the coin parsing code, and to store it through the cache DAO's save path. The cached keys, and what gets parsed back out for display, should stay the same.

Each loader in CoinViewModel follows the same steps. It fetches a token, calls the API, turns `response.coins` into JSON through `ErrorUtils.hotCoinsToJson` or `ErrorUtils.gainersToJson`, and inserts a `Cache` row under a fixed key ("new_coins", "losers_coins", "gainer_coins", "hot_coins", "cap_coins"). It then reads the row back with `getCacheData` and parses it with `parseNewCoins`, `parseGainers` or `parseHotCoins` from the `common` package. The odd part is that the writers live in an error utility, while the readers already sit in `common`. The new-coins path is odder still: it serializes with `hotCoinsToJson` but parses with `parseNewCoins`, so the writer and reader don't visibly match.

I'll put the serializers next to the parsers, as extension functions in `common`. That gives `toNewCoinsJson` for new coins, `toGainersJson` for the gainers/losers payload, and a general `toJson` for the hot and market-cap lists, which both parse with `parseHotCoins`. Each call site then reads as `response.coins.toX()`, and the writer/reader pairing is clear where it's used. This matches the rest of the codebase, which is already swapping `ErrorUtils` members for extensions: prices now serialize with `mapToJson`, and several error key lookups use extension or top-level helpers. I'm also switching `cacheDao.insert` to `cacheDao.saveCache`. I'm assuming `saveCache` has the same replace-on-key behavior these loaders rely on for refreshing, and I still need to check that in the DAO before trusting it.

The risk is format drift. The new `toNewCoinsJson` must produce exactly what `parseNewCoins` expects, and `toGainersJson` must keep both the gainers and losers lists so that `parseGainers(it)?.losers` and `?.gainers` still fill. If the output shape changes, the `?: emptyList()` fallbacks will quietly post empty lists instead of failing, which is easy to miss. Rows cached by an earlier build under the same keys also need to stay parseable, or be refreshed before they're read. The expiry check around each fetch, and the `G.show*` flags, stay as they are.

Tests should round-trip each payload type through its serializer and matching parser and assert equality: new coins, gainers with both lists filled, and hot and market-cap lists. They should also check that a second save under the same key overwrites the first, so `getCacheData` returns the latest response. Other callers of the old `ErrorUtils` JSON helpers still need a look before those helpers can go away.